Several fragments open a Realm instance with Realm.getDefaultInstance() and never close it. A few of them also attach change listeners to the loyalty card and never detach them. Each time one of these views is created or resumed, another instance stays open. The card objects also stay tied to listeners that belong to views that are gone. The loyalty card tab is one example: it opens a fresh instance in onResume just to read the points. The wanted outcome is that every instance opened is closed once its work is done, and that listeners are released together with the view.

Right now the loyalty card tab fragment calls Realm.getDefaultInstance() in two places. In onViewCreated it keeps the instance in a local called preferences. It reads the first LoyaltyCard from it and then attaches an anonymous change listener through addChangeListener. That listener updates the points text when the fragment is not resumed and otherwise sets pendingPointsUpdate. In onResume, when pendingPointsUpdate is set, it opens a second instance to read the stored points. Nothing ever closes either instance, and onDestroyView only calls super. Realm keeps a reference count on instances for each thread, so every unmatched getDefaultInstance keeps the underlying instance alive. The listener also has no handle, so it cannot be removed.

The read in onResume is short-lived: it reads the card, sets the text, and is finished. For that I wrap the call in Kotlin's use, which closes the instance even if requireView throws. The same short-lived pattern shows up in HomeFragment, in its body and in the pager adapter's init, and in SmsFragment and SettingsFragment, so I give those the same use treatment. In SmsFragment the early return for a registered card sits inside the use block. Because use is inline, that return still leaves onViewCreated, and the instance is closed on the way out, so the behaviour does not change.

The instance in onViewCreated cannot be closed right away. The managed LoyaltyCard and its change listener only work while that instance is open, so closing it early would break live points updates. For that case I keep the instance in a field and keep the listener in a field typed as a RealmChangeListener. Then I add the listener through that reference, and in onDestroyView I remove that exact listener from the card and close the instance. I pick onDestroyView because onViewCreated opens the instance, so each view's lifetime gets exactly one open and one close, even when the fragment is torn down and rebuilt in a view pager. InfoFragment and LoyaltyCardTabCardFragment follow the same pattern with a stored instance and a stored listener, so they get the same fields and the same cleanup.

There are a few edge cases. If no card exists, loyaltyCard is null, and the safe calls mean nothing gets added or removed. The instance is still stored, though, so it still gets closed. If onDestroyView runs when onViewCreated never did, both fields are null and nothing happens. The listener takes a nullable LoyaltyCard type, which matches the form used before, so the generic type of addChangeListener still resolves. Other places in the project that call getDefaultInstance probably need a look as well.

A test should open and destroy the fragment's view several times and check that the default Realm's open instance count goes back to its starting value. It should also confirm that after onDestroyView, a change to the card does not reach the old listener. Another check should set pendingPointsUpdate, resume the fragment, and confirm the points text shows the stored value without leaving an instance open.